The colouring screen crashes on opening a picture with a NoSuchElementException. The coloring view now sits inside a margin view in the zoom layout, no longer as a direct child. The screen should find the coloring view wherever it is nested and keep zoom and its optimiser working.

In the screen's setup, `zoomLayout.children.first { it is ColoringByNumberView }` looks only at the zoom layout's direct children. The hand-written binding used to set `marginView` to the coloring view itself. Now the layout has a real `marginView` that holds the coloring view and its margins, so the only direct child is that wrapper. `first` finds no match and throws, as the comment above it warns. Switching to `allViews` walks the whole subtree, so the coloring view is found at any depth. Casting the wrapper or relying on a fixed depth would break again if the nesting changes. `allViews` also yields the root itself, which is harmless here.

The binding needs to look up `R.id.marginView` instead of aliasing. A test should open a picture from Home, wait until the coloring view's pieces load, and check that the screen works through touch.